When an ordered outfit fails, the completion sync refunds the experience in storage, but the dashboard keeps showing the reduced amount. Worse, the next interaction, such as tapping the pet, saves the stale in-memory pet and wipes out the refund. After a failed outfit, the dashboard should show the refunded experience, and later actions should keep it.

In DashboardRouteController, awaitNewLook rereads the stored pet every 5 s. When the backend state becomes PendingBackendState.Failed, it only sets the notice "Образ не получился" and returns. The UI state still holds the pet as it was after the order, with its experience spent. The refund the sync wrote to storage is never picked up. Any later save built from that in-memory pet, such as the pet-tap handler, probably writes the spent value back over the refund. The simplest fix is to call reloadStoredPet() in the failed branch before returning. Then the screen shows the refunded pet, and every later write starts from it. Reconciling the experience by hand in the controller would only duplicate what the sync already stored.

The test needs a fake backend that fails generations. It first waits for the ambient line, since that line saves the pet it was asked with and could race the refund. Then it orders an outfit and runs CompletionSyncWorker twice. It checks that stored experience is back to the original value, and it advances the clock past the poll interval. Finally it asserts that the notice and "Опыт" with the original value appear, taps the pet, waits for petTapProgress to reach 1, and checks that stored experience still equals the original.